The Hermes user model uses field names (surnames, city, provinceDetailed, phoneNumber) that drift from the names used elsewhere. The model and its mapper should use one consistent naming (lastName, locality, province, phone), and the list mapping should follow the shared mapper contract with a non-null input list.

Today FromHermesUserResponseToHermesUser builds a HermesUser by copying userInfo fields into surnames, city, provinceDetailed and phoneNumber, with each falling back to an empty string. Those names don't match the response side (lastName, province, phone) or, probably, the rest of the domain. Once HermesUser's properties are renamed to lastName, locality, province and phone, this mapper stops compiling until its named arguments follow. The values themselves stay the same: city still feeds locality, and each field still defaults to an empty string when userInfo or the field is null.

The list overload overrides the Mapper interface. That contract probably now takes a non-null list, so the override has to drop the nullable outer type to keep matching. The body can stay as it is. Null elements still go through map(it) and come out as EMPTY, so size and order are kept. Other callers that build HermesUser or read the old property names need updating too. A test should check that each response field lands in its renamed property, and that a list containing nulls maps to the same length with EMPTY entries.